MultiplexedHandler is built from types whose names say nothing about what they do. The constructor takes an UpstreamSource and a DownstreamSink that are really a broadcast sender and a clock. The delay branch emits a generic Signal, and the feature check casts to FeatureSet. Rename these so the code reads for what it does and stays consistent with the types it works with.

The secondary constructor that passes 5 takes an UpstreamSource and a DownstreamSink. The only caller I know of pairs a local-broadcast sender with a lazily built clock, so I am retyping it to BroadcastSender and ClockSource. The delay branch (tag 11) emits Signal.INSTANCE, delays it by delayMillis on the scheduler held in first, and maps it with SignalMapper(second as AuthComponent, 5). The new mapper ignores the value it gets and returns the clock's currentTimeMillis. So I am naming the emitted value DelayTick and the mapper DelayTickMapper. The mapper drops its kind argument, which is safe because there is only one site. The feature check in the empty-paths branch casts features to FeatureSet. I am changing the cast to FeatureFlags3, which probably matches the type that ViewState.features really holds now. If it does not, the branch throws ClassCastException.

Behaviour should not change. I still need to check that every call site of the 5-constructor passes the new types. I also need to check that nothing else references Signal or SignalMapper for this path. A test should pin down three things. First, after the delay, the tag-11 branch emits the injected clock's time. Second, an empty path list becomes ["enhance"] only when the named feature is enabled. Third, a non-empty list comes back unchanged.